The async task classes that publish a road-condition report, quit a group, thank a user and fetch users are hard to read. Their constructor and callback parameters have generic names like paramString and paramObject, and their toasts pass bare 0 and 1 as durations. The names and durations should say what they mean, so the code is easier to maintain. Behaviour must stay exactly as it is.

In PublishReportTask, the constructor takes paramTrafficPoolReportActivity, paramString and paramRoadConditionReport and copies them into the activity, token and report fields. doInBackground takes paramArrayOfObject, and onPostExecute casts paramObject to a Boolean. The success toast passes 0 as its duration and the failure toast passes 1. A reader has to know the Android constants to see that 0 is short and 1 is long; QuitGroupTask2 even carries a comment explaining that 0 is LENGTH_SHORT. I'll name the constructor parameters after the fields they fill (activity, token, report), call the callback parameters params and res, and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the constants have the same values as the literals, nothing the user sees changes.

Giving the constructor parameters the same names as the fields is fine, since every assignment already goes through this. In onPostExecute, the progress is still hidden on both outcomes, only success calls finish, and the failure message still includes errorMessage. The same cleanup applies to QuitGroupTask2, where the now-redundant duration comment goes and the refresh-on-success note stays, and to ThankUserTask and FetchUsersTask. FetchUsersTask also gets iterator and userProfile in place of its local names. There is no logic to test. The check is that everything compiles, and if anything, that the success toast stays short, the failure toast stays long, and failure leaves the form in place.